The app-bar scroll observer on the camera home screen doesn't compile against the current camera home fragment. It still points at an old observer type, an old binding class and host members that no longer exist. It should build again and keep its behaviour: when an image bundle arrives, set the header to scroll and pass the bundle to the camera view model.

Right now AppBarScrollObserver implements Observer2 from app.lifecycle2 and casts host.adapter to FragmentCameraHomeBinding from app.magic.ui.databinding. It also calls host.getCameraViewModel(). CameraHomeFragment now keeps its view binding in binding, and that binding is MagicFragmentMainBinding from app.camera.databinding. Its adapter is a MagicHomeItemProvider, so casting adapter to a binding is wrong anyway. Sibling classes such as CameraTabsBinder already use androidx.lifecycle.Observer and host.binding, so I'm aligning this class with them.

I'll import androidx.lifecycle.Observer as Observer2 and MagicFragmentMainBinding as FragmentCameraHomeBinding. That way the class header and the cast read the same as before. Then I'll read headerLayout from host.binding and use the cameraViewModel property. The log call, the SCROLL_FLAG_SCROLL assignment and the extractTypes call stay as they are. I still need to confirm that cameraViewModel is exposed as a property and that headerLayout exists in the new binding. A test should check that onChanged sets the header's scroll flags and forwards the bundle to extractTypes.